The silent mode settings screen has to edit the user's silent mode settings and save them to the backend, on top of the reworked interactor that now exposes the settings being edited as a property. The presenter still fetches settings the old way, so it no longer fits that interactor. Its state can't be checked from a test. The exceptions row has no handler. The presenter should work with the new interactor and be drivable and checkable from a test that runs against a real backend session.

Today the presenter reads the settings with `silentModeSettingsInteractor.getSettings()` in `attachView` and in `onEventsClicked`. The interactor interface now has a `settings` property: the edited settings, or the saved ones until the first change. Both calls move to that property. Behaviour stays the same. `onEventsClicked` still hands the selector a clone of the events array, so the selector's edits don't write into the interactor's array. `attachView` takes a nullable view, although it renders into one whenever it is injected. I make the parameter non-null. I still need to check that the base presenter's signature allows this.

A test needs to see what the presenter is doing, and `isLoading`, `renderSettings` and the interactor are private or buried in an injected field. I open `isLoading` for reading only, with a private setter, so nothing outside can break its rule: true during a render and before attach, false only after a render or an attach has finished. I make `renderSettings` callable. I add a read-only `interactor` getter over the injected field, so the test can reach the interactor through a plain property.

The settings have no exceptions at all: no model field and no server field. So the exceptions click only logs. Opening an empty editor would mislead the user. I also rename the save handler to `onSaveButtonClicked`, which means its callers in the fragment or layout bindings need updating. A test should pin down these things:
- `isLoading` is false after attach, even without injection.
- Attaching renders the interactor's current settings into the view.
- The events selector receives a copy of the array.
- Saving pushes the edits to the backend, and a failure reaches `notifySettingsSavingFailed`.